Several places in the code carry casts that do nothing. One is in the bitmap scaling helper `scaleDown`, whose parameters are already floats. Others appear in `MainActivity` and `PasswordManagerTask` calls. They clutter the code and trigger "unnecessary cast" lint warnings. We want them cleaned up with no change in behaviour.

In `scaleDown`, `maxImageSizeWidth` and `maxImageSizeHeight` are declared `float`, and `ratio` is a `float`. Casting them to `(float)` changes nothing. Dividing a float by the int from `getWidth()` or `getHeight()` already promotes to float division, so it never falls back to integer division. Multiplying `ratio` by an int also stays in float, so `Math.round` keeps picking the float overload and returns an int. Dropping the casts therefore leaves the arithmetic identical, including a zero-width image, whose width division still gives the same float result (infinity or NaN) and a rounded width of 0, exactly as now.

The same cleanup applies elsewhere. In `MainActivity`, the `(Object)` and `(Context)` casts on `desc` and `this` passed to `showOkCancel` can go. In `PasswordManagerTask`, the qualified `PasswordManagerTask.this.done()` can become plain `done()`, but first I need to confirm the enclosing anonymous class has no `done` of its own to shadow it. A test could pin that `scaleDown` still returns the same width and height for a few aspect ratios.